The friends ranking page (opened via keepintl://friends with the this-week training-time filter) gives no way to remove a friend. Users should be able to long-press a friend's row and pick delete from the menu that appears. The friend should then drop out of the on-screen ranking right away and also be gone from the server's friend ranking list. That way the deletion is real and does not come back on reload.

The ranking screen shows friends as rows in a RecyclerView, each with a name and a durationLabel. The existing test only checks that Eva and Fay appear with "30 min" and "10 min". Nothing handles a long press on a row, so deleting a friend is not possible. I need to hook a long-click on the row view (the parent of the name TextView) that opens an AlertDialog. Its first item deletes the friend through the social service. The adapter's data then has to be refreshed so the row disappears. Those production pieces live outside this test, and the fake backend behind RestDataSource probably needs a delete endpoint too, which I still have to check.

For the test, I pull the row-reading loop into a small rows(list) helper, because I now read the rows twice. The test long-presses Eva's row, clicks item 0 of the latest dialog, and waits until the rows equal only "Fay 10 min". It then confirms through getFriendRankingList that the server list holds exactly one entry. That pins down both the UI update and the persisted deletion.